The friend invite list callback still calls adapter methods with generic names for loading, appending and counting the list. These no longer match the adapter's friend-specific methods. The callback should use the adapter's current methods, and paging and empty-state behaviour must stay the same.

Today, when page 1 comes back with friends, the callback replaces the adapter contents through setItems. On later pages it inserts each item into the activity's friend list and then calls addItems. Afterwards it shows or hides the null layout based on getDataCount > 0. This belongs to a wider naming cleanup: other callbacks now use the Intrinsics helpers and applyRecommenderCheckPass. The adapter probably exposes friend-named replace and append methods, so this callback should call those. I will keep every branch and condition as it is, including the one where an empty page 1 skips the replace and leaves the earlier contents in place.

For the visibility check I am switching to getItemCount, the standard adapter count, rather than keeping a separate data-count accessor. I still need to confirm that getItemCount counts only friends. If the adapter adds headers or footers, the null layout would never appear. Tests should check four things: page 1 replaces the list, a later page appends, an empty later page keeps the list visible, and a truly empty adapter shows the null layout.